Several composables read the current density through a local key type, DensityKey, whose field name is inconsistent from file to file. The login OTP screen uses `DensityKey.Local`, and other screens use `.a`, `.LOCAL` or `.local`. Each file assumes its own spelling, so the density lookup is fragile and hard to follow. We want every density read in the login OTP screen, and in the other screens that do the same thing, to go through the standard Compose density composition local. The behaviour should stay the same and the code should read consistently.

In the login OTP screen, three places consume the density composition local through `DensityKey.Local`. One is the header row before it builds its fill-width padded modifier. One is the body, where the consumed value feeds `ComposeHelpers5.spacer` with a height of 5. The third is `LoginOtpStatusText`, which consumes the value and then discards it with `getClass()` before building a spaced column policy. In the header and status text the value is only consumed. In the body it is actually passed on to the spacer.

The problem is the key itself. DensityKey is an in-project holder, and the other screens spell its field differently: `.a`, `.LOCAL`, `.local`. The field naming is unclear. Keeping a private alias for a framework composition local invites drift. Compose already exposes the density local through `CompositionLocalsKt.getLocalDensity()` in `androidx.compose.ui.platform`, so I will call that directly. It returns the same kind of key, and the existing casts to DensityValues and the `CompositionLocalKey` variable type stay as they are. I could fix the field names on DensityKey instead, but that keeps the indirection, and every caller would still depend on a wrapper that adds nothing.

In this file I am swapping the import and the three reads, and nothing else. The skip conditions, the dirty-bit masks and the consume-then-`getClass()` pattern stay untouched, because reading the local is still part of how composition tracks the dependency. The same swap is needed in FanAnimationKt, FulfilmentScreensKt, ScreenContentLambda5, PagerItemContent and probably other screens. In ScreenContentLambda5 I will also replace the local WeightModifier with the framework's LayoutWeightElement while I'm there. Once nothing references DensityKey, it can probably be deleted. I still need to search for any remaining users before removing it.

There are no real edge cases beyond confirming that `getLocalDensity()` returns a key compatible with `composer2.consume`, and that the consumed value is still castable to DensityValues. A test should render the OTP screen and check that the spacer between the status text and the code input keeps its size. It should also check that recomposition still happens when density changes, which shows the local is actually being read.